The bundles screen, like several other fragments, talks to its view models through a helper class called P_2 and through single-letter methods. e appears both as the helper's entry point and as the subscribe call, l sets a value, and d reads one. Nobody reading the fragment can tell what each call does without jumping into the helper or the observable classes, and that makes these screens hard to review and risky to change. I want these call sites to read with the standard LiveData vocabulary (observe, set value, get value), with exactly the same behaviour as today.

Right now onViewCreated in BundlesFragment registers nine observers, all against getViewLifecycleOwner() and each with a BundlesObserver carrying an index from 0 to 8. Four of the sources are first passed through P_2.e(...): the bundle view model's loadingState, errorState and successState, and the wallet view model's loadingState. The other five (productSource, amountSource, addressSource, responseSource and errorSource) are subscribed directly with .e(owner, observer). In filterBundlesByProvider, bundlesViewModel.loadingState.l(provider) pushes the provider string, and then selectedProvider and the provider card text are updated.

The trouble is not a behaviour bug. It is that the names say nothing. The same letter e means both "get an observable wrapper for this field" and "subscribe with this lifecycle owner", so every line needs a lookup to understand. AddMoneyFragment, AirtimeFragment, SettingsFragment and WithdrawFragment use the same pattern, and SettingsFragment also reads current values through .d().

I'll give the helper a descriptive name, LiveDataUtils, with a wrap method. The subscribe, set and read methods get the names the rest of Android code already uses: observe, setValue and getValue. I'd rather do that than leave the short names and explain them in comments, because comments drift and the call sites would still read badly. I'd also rather not add private per-fragment helpers, since that would scatter the same indirection across five files. Sticking with the LiveData names means anyone familiar with the framework can read the fragments without opening the helper.

This has to stay a pure rename. I'll keep the split exactly as it is: fields that go through the wrapper today still go through wrap, and the direct subscriptions stay direct. All observer indices and lifecycle owners remain unchanged. The value written in filterBundlesByProvider stays the provider string. Writing a provider name into something called loadingState is unclear to me, and it probably deserves a separate look, but I won't change what it does here. The helper class itself, the observable types that currently declare e, l and d, and every other caller have to be renamed in the same step, and the imports have to be updated, or the build breaks. Other callers across the project still need a search to make sure none are missed.

Tests should pin down that each fragment still delivers updates to the observer with the right index. They should also check that filterBundlesByProvider still causes observer 0 to receive the provider value. For SettingsFragment, the getValue reads should return the same stored strings, including the empty-address case.